The nested gallery permission check for Android 14 and above uses two lambda parameters named `given0` and `given1`. From those names a reader can't tell which one is the READ_MEDIA_IMAGES result and which is the READ_MEDIA_VISUAL_USER_SELECTED result. I want these renamed to descriptive names so the combined condition reads clearly and doesn't get mixed up in later edits.

On UPSIDE_DOWN_CAKE and above, the gallery check calls checkPermissions with ReadMediaImagesPermission. Inside that callback it calls checkPermissions again with ReadMediaVisualUserSelectPermission. It invokes body with false only when neither grant succeeded, and with true otherwise. The logic is fine. The problem is that the results come in as `given0` and `given1`, so you have to go back to each call site to see which flag means what. That matters because partial access (user-selected media only) should still count as success. I'm renaming them to imagesGranted and userSelectedGranted.

This is a rename of two lambda parameters plus their two uses in the negated condition. Nothing escapes the enclosing scope, so callers don't change. I'm not restructuring the nesting or simplifying the if/else into a single invoke, so the diff stays limited to readability. Since behavior doesn't change, any existing tests covering the denied/partial/full outcomes should still pass as they are. One that's worth having checks that false comes back only when both permissions are denied.